Several small helper methods in SpeakerUpgradeChecker store a result in a local variable and then immediately return that variable. Examples are the online device URI lookups, the device entity lookup, and the "should dismiss" check. This adds noise, and static analysis flags it as a redundant local before return. Clean up these methods so each one returns its expression directly. The behaviour of every method must stay exactly the same.

Four methods currently compute a value, assign it to a local, and return that local on the next line. Two build an online device URI through DeviceUriCommUtils.getOnlineDeviceUri: one from the upgrade item's product and device ids, the other from the device entity's prodId and deviceId. One fetches an AiLifeDeviceEntity via DeviceRepository2.getDeviceById, using the sub-device id when both sub ids are non-empty. The last computes shouldDismiss as !isUpgrading || isNewVersionMatch. None of these locals is read again or given meaning beyond its name, so inlining them is a pure readability fix and keeps static-analysis warnings quiet.

I inline only the final returned expression. I keep the named booleans isUpgrading and isNewVersionMatch, because they document the progress range (greater than 0 and at most 100) and the -1 pair-version sentinel, and the comment above them refers to those conditions. The null guards that return an empty string stay untouched, as does the sub-device selection logic. Evaluation order and side effects do not change, because each call still runs exactly once at the same point. No callers need changes. Existing tests should still pass unchanged. For the dismiss check, they should confirm it returns true when progress is at most 0 or above 100, or when the pair version is -1, and false otherwise.